The Google interstitial ad loader calls the Google Mobile Ads SDK and EventBus through unclear single-letter methods (a(), b(), c() and so on) instead of their public API names, and its AdListener overrides use the same kind of names. The loader probably does not build against the real libraries. Even if it did, the SDK would never call those listener methods, so loaded, opened, closed and impression events would be lost. The loader should use the libraries' real API so that it builds, its callbacks fire, and its behaviour stays exactly as it is today.

Today the loader builds its request with AdRequest.Builder().a() and checks readiness with interstitialAd.a() alongside super.isLoaded(). It shows the ad with interstitialAd.b(). On close it posts a HistoryEvent through EventBus.a().c(...). Its cached AdListener overrides a(), b(), c(), d() and f(). None of these names say what they do, and the overrides carry @Override, so they probably do not match anything in the real AdListener. The cause is naming, not logic. The bodies already show what each method is meant to be, through their log strings ("onAdClosed", "onAdLoaded", "onAdOpened", "onAdLeftApplication", "onAdImpression") and their comments.

I will switch each call to its public equivalent: build(), isLoaded(), show(), EventBus.getDefault().post(), and the named listener callbacks. I could wrap the SDK behind a small adapter that keeps the short names, but that would only hide the problem and add a layer nobody needs. The real API is what the rest of the code base is moving to as well.

The risk is a wrong mapping, because the letters do not line up with meaning. The listener's a() is the open callback, not load, and b() is load. If I swapped them, shownAt would be set at load time and the 1100 ms display threshold in onAdClosed would measure the wrong span. That would change which notifications go out without any error. So I match each override by its log string, not by its letter. The bodies stay untouched. onAdClosed still clears interstitialAd, posts the event, calls reset() and checks shownAt > 0 and the 1100 ms threshold. show() still calls markStopped() only after the SDK show returns.

The same renaming is needed in the Facebook interstitial loader, the Google banner view and the Google native loader. The native loader also needs its AdLoader builder pointed at the Google SDK class. Any other files touched should get a look for leftover short names. A test with a fake SDK should pin down a few things. Each callback should drive the right state: load leads to markLoaded, open sets shownAt, close nulls the ad and posts a HistoryEvent. isLoaded() should need both the SDK check and the base state. show() should return false and skip markStopped when no ad is loaded.